In the business college screen, loading the video categories can end the video list's refresh too early. The category request's answer stops the refresh that is still waiting for its first page, so the list's loading state is wrong. The category load should run alongside the list without touching the list's refresh state, and category errors should still reach the user.

Right now getTypes in CollegeViewModel fetches videoTypes and subscribes with a BaseMaybeObserver built with the view model. That observer probably drives the shared state the paging base class uses for the list's refresh, so when the categories come back it marks loading as finished. The categories and the first page are requested around the same time. If the categories answer first, the list's refresh ends before the list has even asked for its page. That is the bug.

I'll subscribe directly with two lambdas. Success posts to types, and failure posts the throwable's message to errorMsg, falling back to "请求失败" when there is no message. That way the error still shows but state is left alone. I'll keep resultIo2Main(this), since it probably only handles threading and lifecycle, though I should check that it doesn't touch state itself. A doc comment will say why the categories stay out of the refresh state. A test should load the college screen and check that the list still refreshes and shows its videos when the categories answer before the page.